Push notifications from the Firebase messaging service are built with a null channel and a PendingIntent without a mutability flag. On Android 8+ such notifications may not appear, and recent Android versions require an explicit mutability flag. Notifications should show reliably on current Android versions.

Right now MyFirebaseMessagingService builds its notification with NotificationCompat.Builder(this, null) and creates the tap intent with only PendingIntent.FLAG_ONE_SHOT. On API 26 and newer, a notification with no registered channel is dropped. Newer targets also expect FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. The intent only opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nobody needs to fill it in, so immutable is the right choice over mutable. FLAG_IMMUTABLE exists only from API 23, and I still need to check the project's minSdk to see whether that needs a guard.

I'll give the builder a fixed channel id, "message_id". I'll create the channel just before notifying, guarded by a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older versions. Re-creating a channel that already exists is harmless, so I won't track whether it was created. The existing test already checks title and text. It should also assert that the channel for the shown notification's getChannelId() is registered with NotificationManager, and that the contentIntent is immutable by way of the Robolectric shadow.